The view binding classes implement an unclear interface, q3.a_2, and look up children through q3.b_2.a with R.ViewIds constants. They should use the standard AndroidX view binding API and the usual R.id resource ids, so that they read like ordinary bindings and work with AndroidX tooling.

Right now LeagueRequirementsBinding implements a_2 and finds its fragment container with b_2.a(rootView, R.ViewIds.flLeagueRequirementsFragmentContainer). The names say nothing about what they mean. The bind logic itself is fine. The root is cast to RelativeLayout before the lookup, and the labelled missingId block is left when a child is null. I keep that flow as it is and only switch it to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. I considered adding a local wrapper around the q3 helpers, but that would keep the unclear names alive.

The same change has to go into the other binding classes: CreateLeague, JoinSecondRoundDialog, EnterUserName, MyTeamChangePlayer and probably more. Where a class overrides b() as its root getter, it has to become getRoot(). Here that part of this file still needs a look. A test should check that bind returns the container when it is present and reports the first missing id when it is not.